In the global search job tests, each test repeats the same steps to run a search: start the fake server, build the search screen, put text in the search box, fire the keyboard's search action, and wait for the search request. Because the setup is duplicated, the line that matters in each test, the query being typed, is buried in that setup. Every copy also has to be kept in step if the flow changes. I want the search tests to state only their server answer, the query and their assertions, while checking exactly the same behaviour as now.

Today both searchingGivesOneTabPerResultType and aSearchWithNoResultsShowsNoTabs build their own OutdoorsServer answer and then repeat the same six steps. Each calls server.launch(), builds GlobalSearchActivity with Robolectric and calls setup(). It then finds R.id.etSearch, sets the text, calls onEditorAction with EditorInfo.IME_ACTION_SEARCH, and waits with server.await(SEARCH, 1). The only thing that differs between the two copies is the text: " kayak " with surrounding spaces in the first test and "kayak" in the second. Other test classes in the project are getting the same cleanup of repeated setup, such as a notes-module opener and a map-tab starter, so this fits in.

I'll pull those steps into a private helper that takes the query text and returns the activity, since both tests go on to inspect the TabLayout. The server answer differs per test, so creating the server stays in each test and the helper begins at launch. I thought about moving the server construction into the helper too, but the canned JSON is what each test is about and should stay visible next to its assertions. The helper uses the shared server field and assumes the test has already set it, which both tests do. Each test still has the tearDown() that stops the server.

The important edge is that the first test passes the padded " kayak " unchanged. Its assertion that the request matches queryKey=kayak followed by a comma or brace is what checks that the query is trimmed, so the helper must not trim or normalise the text. The await on SEARCH stays inside the helper, so by the time it returns the request has been recorded and the tabs can be read. No new test is needed. Both existing tests keep their assertions unchanged and should pass exactly as before.